UploadNetworkObserver still refers to the opaque helper types a0_2 and yh.g_2.e for its shared scope holder and for starting the resume coroutine. Readers cannot tell what these do, and the rest of the upload and UI code is moving to the standard Kotlin names. The observer should use the readable standard types and behave exactly as it does now.

When the observer gets TRUE, it logs the network-restored message. It then starts a ResumeUploadJob on UploadManager.coroutineScope through yh.g_2.e(scope, null, job, 3). On FALSE it only logs. The scope field is typed a0_2, which is unclear, so nobody can see that it is just a mutable reference cell. I'm replacing it with Ref.ObjectRef and making the launch call explicit through BuildersKt.launch. I'm passing EmptyCoroutineContext and CoroutineStart.DEFAULT outright. I'm reading the trailing 3 as the default-arguments mask, so an empty context and default start are probably what the old call meant.

I'm choosing the plain Kotlin types rather than another wrapper so that this observer matches the sibling classes: NetworkRestoreObserver, the drag actions and CheckPriceAction all get the same launch form. ResumeUploadJob's constructor still takes the old type. It and whatever constructs this observer both need a look so they pass a Ref.ObjectRef. A test should check that TRUE launches exactly one resume job and that FALSE launches nothing.